Several identifiers in the codebase are misspelled, including the map-type radio button fields in the map activities ("statellite", "hybird"), an adapter class name, and a login-failure constant. The typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In this map activity the satellite and hybrid radio buttons live in fields named statellite and hybird. Those fields get assigned with findViewById and wired to this activity as the click listener. TabMapActivity has the same two misspelled fields, so I'll rename both together to keep them consistent. While I'm at it I'll fix the other typos: ContrilAdatper becomes ControlAdapter, and LOGIN_FAILD becomes LOGIN_FAILED. Each rename needs every reference updated, and the compiler will catch any I miss.

I'm leaving the resource IDs R.id.statellite and R.id.hybird as they are. Renaming them would also mean editing the layout XML, and any other place that uses those IDs needs checking first, so it's a wider change with more risk. This pass only touches Java identifiers, so behavior stays the same. The onClick handler probably compares views by ID, which needs a look so it doesn't depend on the field names. For testing, a clean build is the main check, plus switching each map type by hand.